The collect-button slide animation in CollectClickListener calls animation classes and methods with unclear short names, such as c_2, a_2, j.a and animator.b(500L). That makes the code hard to read and maintain. It should use the NineOldAndroids animation API by its real names, with the slide-out and slide-back behaviour kept unchanged.

Right now onClick builds a c_2, fills an a_2 array with j.a(view, "translationX", width), and calls a(array), b(500L) and a(), in that order. It then attaches a CollectAnimatorListener through a(listener). From the call shapes, these look like AnimatorSet with playTogether, setDuration and start, plus ObjectAnimator.ofFloat and addListener. The problem is only naming: nobody can tell that from the code. I'm moving to the com.nineoldandroids.animation types: AnimatorSet, Animator and ObjectAnimator. I'm keeping the call order and values exactly as they are, including adding the listener after start().

This can't be done in this file alone. CollectAnimatorListener has to implement Animator.AnimatorListener, and its callbacks need the right names. The one that does the work must become onAnimationEnd, because that is where the view slides back. If I mapped that callback to the wrong method, the slide-back would quietly break. ProgressAnimationEndListener, CircularProgress and the image-loader setup in LookApplication need the same kind of migration. A test should check that a click moves the view by its width, takes 500 ms, then returns it to 0 and runs the collect toggle.